Opening a portfolio's cash row should show its cash flow. That list should hold the deposits and any withdrawal just added. Right now the list can come up empty or fail, because items can reach it before the screen is ready to show them. The cash flow should list every entry reliably.

Right now `onFieldsLoaded` calls `submitItems` at once, and `submitItems` passes the items straight to `adapter.submitItems`. When the loaded fields arrive before the view is ready, the submit can land on an adapter or binding that is not set up yet. The likely cause is the load finishing early, before view creation. The fragment already has `runWhenReady`, so I'll wrap the adapter submit in it. In the same block I'll set `binding.recycler.isVisible = true`, so the list appears only once items have actually been submitted to it. I'll also wrap the call in `onFieldsLoaded`. That makes it doubly deferred, which is redundant but should do no harm. I should still check that `runWhenReady` runs at once when the view is already ready. Otherwise later submits, such as after an edit, would be delayed.

For a test, I'll extend the end-to-end test that starts from the app's launch. After the deposit, it clicks the cash row to open the cash transactions screen. Then it uses the FAB and the out-flow button to add a withdrawal of 100. It should then check that both the deposit and the withdrawal appear in the list. To let the test find the cash row a second time, I'll move the cash-row lookup into its own helper.